In the recall screen, returning from the answer sheet with the first question picked does not jump back to it. Any other question works, but the first one is ignored. This screen also needs to use the same recall-record fields and data-access calls that the random, paper and base question screens now use. Otherwise it no longer matches the model and the data layer, and review progress is not recorded on leaving.

In onActivityResult, the code reads "position" with a default of -1 and only moves when position > 0. That means index 0, the first question, is treated like a missing extra and nothing happens. The real sentinel is -1, so the check should be position >= 0. The comment needs the same correction. RandomActivity has the same bug and gets the same fix. Paging should go through the fragment's selectPage, as RandomActivity does, not setCurrentItem. A test should pin down three cases: result 1 with position 0 lands on the first page, a missing extra leaves the page alone, and any other request or result code does nothing.

In onDestroy, each chapter id in questionList is looked up as a recall record. Null records are skipped, and so are records whose answer is empty. Each remaining record gets today's date and an incremented counter, its answer is cleared, and it is persisted. The other screens now use write, step, lastDate and the mock lookup for this record, so this loop has to use getMock, getWrite, setLastDate and getStep/setStep. The persisting call also changes, to deleteMock. I still need to check what deleteMock does with an updated record, because the comment about the next visit starting blank assumes the record survives. A test should confirm that records with an empty write are left untouched and that answered ones are counted once per visit.